The shared base class for our shop tests gives us little beyond waiting for conditions and reading the last toast. Every new screen test, such as the WeChat login and share tests, the banner tests and the phone login tests, would end up writing its own code to type into fields, click buttons, check which screen opened next, and serve canned HTTP answers. We want these steps in the shared base, written once, so that screen tests stay short and behave the same way.

Today the base class has a polling waitFor that sleeps 20 ms between checks and fails with "timed out", plus a lastToast reader. The upcoming tests need to fill EditTexts, click views as a user would, see which activity was started next, and call code like JsonUtils.initSSLWithHttpClinet against a real endpoint. A per-test copy of each of these would drift between files, so I'll put small static helpers in the base.

Clicking is the subtle part. xUtils has a quick-click guard of 300 ms, so two calls to performClick close together would have the second one dropped. The helper sleeps 310 ms before each click. It then idles the main Looper so the click's effects have run before the assertion. Typing is just a setText on the EditText found by id. The started-screen helper takes the next started intent from the Robolectric shadow and returns its component class name, or null when nothing was started, so tests can compare it with a class name directly.

For HTTP I'll use the JDK's com.sun.net.httpserver bound to 127.0.0.1 on port 0, so each test gets a free port and reads it back from getAddress(). The handler answers every path with status 200 and the given body. An empty body needs care: sendResponseHeaders treats a length of -1 as no body, so I pass -1 in that case and the byte length otherwise. The caller owns stop(). A test should check that the server hands back JSON fields and that a click reaches the handler.